In HomeFragment, the private helper that builds the marker options for a searched location is misspelled as getSearchedtMarkerOptions, with a stray "t". The name should be spelled correctly so the code reads cleanly and the helper is easier to find.

The helper getSearchedtMarkerOptions in HomeFragment builds a MarkerOptions with the scenic_search drawable as its icon, placed at the given LatLng. Inside the marker-refresh block, when mPickedLatLng is non-null, it is passed to getSearchedtMarkerOptions and the result is passed to aMap.addMarker. The stray "t" is only a typo, but it makes the method hard to search for and looks sloppy next to the other marker helpers. I'll rename it to getSearchedMarkerOptions and update the call site.

The method is private, so any callers have to be inside this class. The call in the mPickedLatLng branch is the one I know about, but I still need to grep the file for other uses before I finish. Nothing about behaviour changes: the same icon, the same position and the same null check on mPickedLatLng. No test is needed beyond confirming that the class compiles and the searched marker still appears.